Several live-streaming screen tests each repeat the same setup: resetting the fake server, signing in, answering usercenter with a grade, and answering the rooms list with rooms 8 and 9. Photo-picking steps are duplicated as well. This boilerplate should live in one shared place so tests stay short and consistent.

In ElecLiveIndexListActivityTest the setUp does four things by hand. It calls Shop.reset(), then LiveTests.signIn(). It answers usercenter with can_live true and grade_type "金卡会员". It answers getLiveRoomList with rooms 8 ("直播中") and 9 ("待开始"). After that it adds its own answers for getMemberLiveRoomList and getElecLiveList. LiveRoomPubActivityTest runs the same four steps with "注册用户", so the only thing that differs between them is the grade. I am putting that shared sequence into a LiveTests helper that takes the grade type, and this setUp will call it with "金卡会员".

Order matters here. The helper resets Shop before anything else, so it has to run first, and the test's extra answers have to be registered after it. If they came first, the reset would probably wipe them. The photo-picking duplication in the other tests goes into a separate helper, and it does not affect this file. The tests in this file are not meant to change. They should still pass against the same rooms list and grade, which is the check that the move kept behaviour the same.